StarCollectView misbehaves in three ways. When it is created in code with only a Context, it skips the setup the XML constructors do. Calling startDraw more than once makes the wave move faster with each call. Changing progress while a fill animation is running leaves the cancelled animation's listeners to fire. The view should be set up the same way whichever constructor is used, keep a steady wave speed, and let a new fill replace the old one cleanly.

Three separate problems, all in StarCollectView. The one-argument constructor only calls super(context), so init never runs for views built in code. I'll call init(context, null); init probably has to cope with a null AttributeSet, and I still need to check that. In startDraw, every call spawns a new Thread(this), and each thread advances moveWave, so repeated calls speed up the wave. Before setting isStartDraw I'll save its old value and only start a thread when it was false. That keeps the flag meaning "drawing started" without adding another field. This only stays correct if whatever stops drawing also resets isStartDraw and lets run() exit, which I need to check.

For the progress animation, cancelling mHeightOffsetAnim already stops two animators from writing heightOffset at once. But cancel() still calls onAnimationCancel/onAnimationEnd on any attached listeners, so the stale animator's end handling runs just before the new one starts. Calling removeAllListeners() before cancel() stops that. Tests should cover: calling startDraw twice starts only one thread; a code-built view is initialised; a rapid second progress change sees no end callback from the first animator.